The like card in LikeBinding loads its project image through ImageBindingAdapters.bindProjectImage. Sibling bindings are moving image loading onto the shared Glide helper, so this card should go through the same path. It should keep showing the best available preview with the usual placeholders, including when the project or its previews are missing.

Today LikeBinding, when dirty bit mask 3 is set, sets the likes count text and then calls ImageBindingAdapters.bindProjectImage with the image view and the project entity. BlockedProjectBinding makes the same call, from app.messages, and it is moving to GlideHelper too, so I want the like card on the same loader. I call GlideHelper.INSTANCE.loadImage myself and pass the image view's context. The main URL is preview3 when previews exist and preview3 is non-null, otherwise backgroundUrl. The secondary URL is preview1. The placeholders are R.drawable.placeholder and R.drawable.images_placeholder. This mirrors the BlockedProjectBinding call exactly. The adapter's current fallback behaviour still needs a look, so I can confirm it matches.

I have to guard nulls at each step. A null entity gives null for both URLs. A null previews object falls back to backgroundUrl for the main image and null for the secondary. The likes text already defaults to 0 when the entity is null. Then I replace the import. A test should cover all four cases: a null project, null previews, previews with a null preview3, and a fully populated entity. In each case it should check which URLs and placeholders reach loadImage.